The Mine tab shows stale money figures: the piggy-bank balance and the prepaid-card remaining only change when something unrelated makes the screen's state emit. A ledger sync alone leaves them out of date. Long-pressing a baby in the family strip also opens the baby profile without saying which baby was pressed. Both should be fixed. The Mine tests need a simple, shared way to open the tab and check which screen a row or tap launches, so the fixes stay covered.

Today MineFragment.render reads the piggy and prepaid figures straight from SpecialRepository through SpecialStats. The comment above render admits those values only refresh when the state emits. MineViewModel collects babies, photos and tags, but not the special ledger records, so a ledger change never triggers a render. I will add piggyBalance and prepaidRemaining to MineState and compute them in rebuild. I will also collect SpecialRepository.records so a sync emits new state. The fragment then formats the state values, and the SpecialRepository and SpecialStats imports leave it. A render-time fallback that polls the repository would just hide the missing emission, so I am not doing that. The baby long-click handler needs the pressed baby's id passed to BabyProfileActivity.createIntent, and that overload probably needs to exist or be checked.

For the shared test helpers, openMine starts the app, taps tab_mine, idles the main looper, and returns the fragment tagged "tag_mine". started reads the next started intent, asserts its component class, and builds that activity with setup. open taps the row with a given title and chains into started. idleUntil polled the looper for up to 5 s while waiting on OkHttp threads. I am removing it here, so its callers still need a look, and it probably needs to move to another helper file. Tests should pin that a ledger record change updates tv_piggy_balance and tv_prepaid_remain without any other emission. They should also pin that a long-press opens BabyProfileActivity for that baby's id.